The bonus-state checks in the gem screen's view model store the time elapsed since a bonus was last used in a variable called `bonusRefreshTime`. That name reads like the moment the bonus refreshes, or the time left until it does, which is the opposite of what the value holds. It makes the `REFRESH_PERIOD` comparison and the countdown subtraction look wrong to anyone reading them. I want the daily, ads and in-game checks to use a name that plainly says "time since last use", so the logic is obvious. Behaviour must not change.

In `checkDailyBonusState`, `checkAdsBonusState` and the in-game bonus check, each function reads a usage timestamp from `gemPreference` and subtracts it from `System.currentTimeMillis()`. If the result is greater than `REFRESH_PERIOD`, the function applies the active state. Otherwise it applies the passive state with `REFRESH_PERIOD` minus that value as the remaining countdown. The existing comment in the daily check already calls the value the elapsed time since the last use. The variable name `bonusRefreshTime` contradicts that comment. A reader who takes the name at face value would expect the subtraction to be reversed.

I'm renaming the local to `timeSinceLastUse` in all three functions so they stay consistent with each other. I considered pulling the repeated compute, compare and branch into a shared helper, since the three blocks are almost identical. I'm leaving that out here. The callbacks differ per bonus type, and the in-game path also updates `earnedInGame` first. A refactor like that would blur what should be a pure naming fix, so it belongs in a separate step.

The strict greater-than comparison against `REFRESH_PERIOD` stays exactly as it is. At exactly the refresh period, the passive branch runs with a zero duration, and the comment explains that the timer's `onFinish` then switches to active. That edge case is kept as is. Because these are local variables, nothing outside the functions should be affected. I'll probably still search the project for other uses of `bonusRefreshTime` in case the same misleading name appears elsewhere. Existing tests should pass unchanged. A useful test would pin down the boundary: a usage date just under, exactly at, and just over `REFRESH_PERIOD` ago should produce passive, passive with zero remaining, and active respectively.